Several screens pass events to each other, such as saved-channel messages, commit-success strings and selected service packages, through the project's own ToastManager singleton. The app already has subscribers built on greenrobot EventBus, so the event passing should move onto that one bus.

In ChannelActivity, the save callback dismisses the progress dialog and shows the "sava_success" string with ToastUtils. It then posts that same string through ToastManager.getInstance().post before calling finish(). Listeners such as QueryCompanyActivity and TransferReceiveFragment already import org.greenrobot.eventbus.Subscribe but register through ToastManager. Posters and subscribers should all share one bus. Otherwise a String posted on one bus may never reach a @Subscribe handler registered on the other. The simplest move is to replace ToastManager with EventBus.getDefault() at every post, register, unregister and isRegistered call, and to change the import to match.

This file only needs the import swap and the single post call. The local toast through ToastUtils and the call to finish() stay the same. The post still comes before finish(), so it goes out while the activity is still alive. One edge case is that plain Strings are the event type. Any @Subscribe method taking a String will receive this message, which is probably what the listeners expect, but that still needs a check. A test should confirm that a registered String subscriber gets the save-success text once after saving.